Several class flows go untested, and some probably misbehave. A teacher who archives one owned class, goes back to the list, and then archives a second should see both classes in the archived tab. A search should then find both, and unarchiving one should leave the other archived. Separately, when a teacher hides the people list of a class, a student in that class should still get the Calendar tab at its expected position and be able to leave the class. Her joined tab should then update. These flows need to work and stay covered by tests.

The current archive test takes a teacher through one round. It ticks the first owned row, presses `ic_archive`, waits until the latest dialog has a `buttonYes`, presses it and confirms. It then reopens the class list and checks that the archived tab holds "English 101". A search finds exactly one result, that class gets unarchived from its menu, and the owned tab ends with both classes. The test never leaves the list and comes back between archives, and it never archives a second class. So any stale state in the archived tab after returning, or any trouble with a repeated bulk archive, goes unnoticed.

I want the archive steps to run twice, so I'm wrapping them in a local `archiveFirst` lambda rather than copying them. Repeating them exposes a weakness in the wait. "The latest dialog has a `buttonYes`" can already be true on the second pass, because the dialog from the first archive may still be the latest one known even though it is dismissed. The wait therefore has to require that the button `isShown`, not just that it exists. Otherwise the test could click a button on a dead dialog and then blame the app.

The new sequence is as follows. I hold on to the archived tab's `class_rv` from `adapter.getItem(2)`, return to `main` with `comeBack`, and check that "English 101" is listed there. I archive the remaining owned class and check that the owned list is empty. After another `comeBack`, the archived list should hold both names, sorted because the order isn't something I want to pin down. The rest of the original test then shifts to match. The reopened archived tab and the search both show two classes. After "English 101" is unarchived, the owned tab holds only that class, because "Math Basics" stays archived.

The second scenario covers a student in a class whose people list is hidden. I set that up through `Account.api` with `show_people` set to "0" on class 1. She opens "English 101" from her joined tab, waits for more than three tabs, selects index 3, and the test asserts its label is the `calendar` string. Hiding people probably changes which tabs exist, so this checks that positions and contents still line up. She then leaves from the `class_leave_btn` menu item and confirms the prompt, matching on the trimmed prefix of the "are you sure you want to leave" string. A real-time notice from the server may open its own dialog on top. Because of that, I don't take the latest dialog. I search the shown dialogs for a showing `MaterialDialog` whose text contains the "successfully left" text, and press its positive button. After that, the activity should finish and her joined tab should show only "Math Basics".

Other fixes probably travel with this. Beside these scenarios, I want coverage for a student withdrawing a join request after using the class filter, for her search finding both her classes, and for the teacher's search button staying visible when the archived tab's empty answer arrives last. The app code behind those and these flows still needs a look. The `ClassScreens` helpers the tests lean on (`dialogTexts`, `finished`, and `confirm` with a message) also need checking that they exist and behave as used.

What the tests should pin down is the end state after each return to the list. The archived and owned tabs must hold exactly the expected names, and the search count must match. For the student, the fourth tab must be the calendar, and leaving must drop the class from her joined list whichever dialog comes up first.